The volume overlay view still relies on three small in-project helpers: a custom layout-params class, a receiver-registration wrapper and an error-log class. It should use the standard Android and AndroidX equivalents, and the project's current logger, instead. The view's behaviour must not change. It still takes full width and wrapped height, still registers its volume receiver as not exported, and still logs any failure when unregistering. The aim is fewer one-off wrappers to maintain.

Right now `ChangedVolumeView.initView` sets its own layout params through `ViewLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It registers its `MultiReceiver` through `ReceiverCompat.register`, passing a null permission and `Context.RECEIVER_NOT_EXPORTED`. The detach path catches exceptions from `unregisterReceiver` and hands them to `ErrorLog.log`. All three are thin project-specific wrappers. The platform and AndroidX already provide these: `ViewGroup.LayoutParams`, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and the project's `Logger2.log`.

I'm switching to `ContextCompat.registerReceiver` rather than keeping the local wrapper. The AndroidX flag constant probably handles older API levels where the platform flag doesn't exist, which is what the wrapper was there for anyway. Because the null permission argument is dropped, the overload without a broadcast permission or handler is the right one. Plain `ViewGroup.LayoutParams` keeps the same width and height. One thing to check: `ViewLayoutParams` may have carried extra behaviour beyond width and height. I'll confirm it doesn't before replacing it. `Logger2.log` should take an Exception the same way `ErrorLog.log` did.

Other call sites of `ErrorLog`, `ReceiverCompat` and `ViewLayoutParams` probably need the same treatment. They should be moved over before any of those classes are removed. A test should pin down three things: the view ends up with MATCH_PARENT/WRAP_CONTENT params after `initView`, the receiver is registered not exported, and unregistering on detach still swallows an exception and logs it.